MainActivity still reaches its colours through the hard-coded `com.brisarel.mofang.R` path. That works only while the app's resource class lives at exactly that package. It ties the status-bar colouring on page load (the index, album list, album, "my" and dark-mode cases) and the black background of the custom view to one package name. If the package or namespace is renamed, these lines stop compiling or point at the wrong class. I want MainActivity to use the app's own resource class the normal way, with every colour and status-bar result staying exactly as it is now.

In `onPageFinished`, the code reads the URL hash and picks a status-bar colour from it. It uses `lightGrey` for index, albumtype, reading/albumlist and "my" pages, `transparent` for reading/album, and `white` for everything else. A later check on the `userThemeGet` result can still switch the bar to `transparent` when the result is an empty string and the system is in dark mode. Separately, the custom view's `init` block sets its background to `black`. Every one of these lookups names `com.brisarel.mofang.R` in full. That probably dates from a point when the app's package and the resource namespace differed, or it is just leftover verbosity. Either way it couples the file to one package string.

The cleanest fix is to use the plain `R` reference at each of these sites. This leaves the branching logic and the chosen colour names untouched. A new import alias or a helper would be more machinery for something the compiler already resolves. The one real risk is which `R` the bare name ends up meaning. `android.R.color` also defines `black`, `white` and `transparent`, but not `lightGrey`. If the file imports `android.R`, or sits in a package whose `R` is not the app's, the `lightGrey` lines would fail to compile, while the other three would silently switch to the system colours. So I still need to check MainActivity's package declaration and imports, and the module's namespace, to confirm that `R` means the app's resource class.

No other file needs to change for this. Behaviour should be identical. A useful check is a build, plus loading each hash route in both light and dark system mode. The status-bar colour should match what it was before for every branch, and the custom view should still show a black background.